Several validation and encoding helpers in ApplicationUtils give wrong results. isDate does not recognise well-formed values like "05-MAR-2021". isQueryString can take a very long time on some long inputs. encodeString only cleans up characters at the end of the string and leaves disallowed characters elsewhere. The percent-decoding routine misbehaves when a '%' sits too close to the end of the input. The date-range check treats the entered month as one month later than intended. Each helper should behave as its name and documentation say, because callers rely on them to check and normalise user input.

isDate builds its pattern from square brackets: "[\\d{2}]", "[JAN|FEB|…]" and "[\\d{4}]". Each bracket is a character class, so it matches exactly one character from a set. The pattern therefore expects something like "1-A-2" and rejects a real "05-MAR-2021". The fix is exact repetition for the digits and a capturing alternation for the month names. isDate still returns true for null or empty values. If the pattern is matched case-sensitively, lowercase months will still fail, and I want to check how it is applied.

isQueryString uses "([\\w\\.]*)+", a star inside a plus. Both quantifiers try to split the same run of word characters, so on a long input that ends up not matching, the engine tries a huge number of splits. Dropping the outer "+" accepts exactly the same strings, because one starred group already covers any run. The decoding comment after it stays as it is.

encodeString anchors "[^A-Za-z0-9_]+$" to the end of the string. Today only a trailing run of disallowed characters is replaced, and the whole run becomes a single "_". Removing the quantifier and the anchor makes replaceAll turn every disallowed character anywhere into its own underscore. That changes existing output: a value ending in several symbols now gets several underscores instead of one. Callers that compare encoded names may need a look.

In the decoder, a '%' makes the loop step forward and read the next two bytes as hex. A '%' in one of the last two positions then reads past the end of the array. I require i + 2 < inBytes.length before treating it as an escape. A short tail then probably falls through to the ordinary copy path, which I still need to confirm.

For the date range, GregorianCalendar months start at zero, so both the from and to months get "- 1". The calendar stays lenient, so invalid days or months still roll over.

Tests should cover:
- isDate accepting "05-MAR-2021" and rejecting "5-MAR-2021".
- isQueryString giving quick, unchanged answers on long inputs.
- encodeString replacing characters in the middle of a string.
- Decoding of strings ending in "%" and in "%4".
- A date range ending on 31 January, which today rolls into March.